In the users catalog, which opens from a group's "add user to group" menu item, the avatar placeholders should show the first letter of each person's name. The user's own row should not carry the "already in contacts / add" status mark, since you cannot add yourself. Other rows, such as a mailing list, should keep showing it. Today nothing checks this, and the catalog should behave this way reliably.

I want a test in ContactsJobsTest that reaches the catalog the way a user does. It opens the "Друзья" group menu, picks the add-user action, and builds UsersCatalogActivity from the intent the main activity starts. After settling, it looks up rows by name. The avatar is a drawable in ContactsUserPhoto, so reading a letter means drawing it. I give it bounds, draw it onto a bare Canvas, and take the first text event the shadow canvas recorded. That avoids comparing pixels and asserts the actual letter: "А" for Анна Волкова and "М" for Мария Смирнова. The capture only works if the placeholder draws its initial as text rather than as a bitmap, which I probably need to check in the adapter.

For the status mark, I expect ContactsUserInContactsStatusLayout to be GONE on Иван Петров's row, which is probably the logged-in user in the test data. I expect it to be VISIBLE on "Рассылка", so the test also catches a fix that hides the mark everywhere. If the catalog adapter doesn't yet hide the mark for the own row, or doesn't draw name initials, that code still needs changing alongside the test.